Asking for a battery learn cycle from Go To > BBU misbehaves in two ways. BBUHelper.issueOperation sends the learn request to the battery twice for one click. It also goes ahead while the controller has pinned (preserved) cache, for example after two members of a write-back RAID 5 group drop offline. A learn cycle then may drain the battery that protects that cache. The user should be told that preserved cache is present, and no learn cycle should be requested or started. One click should send one request.

A comment in the existing battery test says BBUHelper.issueOperation sends the learn request twice. The test copes with this by firing the operation twice before it waits for learnCycleActive, then checks that a further request fails with error code 12 and a firmware status showing an active cycle. That double send is a helper bug, not something the test should copy. Once issueOperation sends a single request, the test should fire once, and the wait-then-reject part should stay as it is.

The bigger gap is the pinned-cache case. As far as I can tell, issueOperation forwards the learn request whatever state the adapter's cache is in. Whether the adapter info reports getCacheIsPinned as nonzero never seems to be checked. The GUI already has a PreservedCachePresent notice, so the natural behaviour is for the BBU path to show it and stop. I'd rather have the helper check this than the menu, because the helper is the single place every learn request goes through. Greying out the menu item would still leave other callers able to start a learn cycle.

The test has to build the pinned state for real. I take drives 8 and 9 offline by firing operation 2 on their SASPhysicalDrive objects, then poll getCacheIsPinned for up to 50 rounds of 100 ms. issueOperation shows the main screen as busy, so VivaldiStartupDialog.mainScreen needs a MainFrame for the duration. I dispose it and clear it in a finally block so later tests don't inherit it. The notice is modal, so I call issueOperation through SwingUtilities.invokeLater. I use Screen.shown to wait until the PreservedCachePresent dialog appears with a button, and click its first AbstractButton on the EDT. An empty invokeAndWait afterwards makes sure issueOperation has returned before I read state. The whole test runs under a 60 second timeout so a missing dialog fails instead of hanging.

The assertion has to be strict. Neither learnCycleRequested nor learnCycleActive may be set in the battery's MR_BBU_FW_STATUS, because a request that is only queued still counts as the unwanted outcome. Checking only the active flag would let that slip through.

Related paths need a look too. A battery refresh probably notifies observers with a null payload. PropertiesPanel.update currently casts the payload to MR_EVT_DETAIL before any branch runs, and its BBUHelper branch calls getcode on it, which would throw on null. That branch only needs the adapter's dashboard status, so the cast and the call can go. DetailPanel.setOperationMenu resets every submenu to disabled placeholders before it checks whether the panel is the current one. Any observer woken by the same update can therefore wipe the menu. Moving the current-panel check to the top keeps the menu intact while the busy screen and the notice come and go.